The push-onboarding screen builds its onboarding content in ways that do not match the current signatures of `OnBoardingContentScreenInfo`. The two notification screens rely on a defaults-mask constructor form, and the explore-app screen calls `createDefault` with only the composer. These calls should line up with the real constructor and factory so the module builds again. Each screen must still show the same title, icon, caption, description and button texts, with a plain default modifier.

Each of the two notification cases in `PushOnboardingScreenKt` builds an `OnBoardingContentScreenInfo` from six values: title, icon, the caption string "push notifications caption icon", description, accept text and ignore text. It then passes `null, 64, null`. The comment above the first one says that mask bit 6 makes the seventh argument fall back to its default. The `EXPLORE_APP` case calls `OnBoardingContentScreenInfo.Companion.createDefault(composer)`. Neither form matches how the class and its companion are declared now. The same kind of mismatch appears in nearby screens, where names such as `MessageDialogData.Defaults.create` and `WelcomeText.Content` are being moved to the names that really exist.

For the two constructors, I'll drop the mask form and pass `androidx.compose.ui.Modifier.Companion` as the seventh argument. I'm assuming that is the default the mask selected, but I still need to check the declared default, because a different one would change layout. Passing it explicitly keeps each call readable and ties it to the real signature. After that, the mask comment above the first call no longer describes the code and needs a look.

For `createDefault`, the factory expects a composer of a different type plus an int, which is probably the changed-flags argument. I'll pass `composer.real()` and `0`. It is unclear what `real()` returns beyond what the parameter type needs, so I'll confirm it hands back the same composition. Any test should check that both notification screens still produce info with the same strings and icon and a `Modifier.Companion` modifier. It should also check that the explore case still gets the default content.